The real-time bed screen still imports its string, toast, shared-preference, density and logging helpers from old scattered local packages. The rest of the app is moving to the shared common and utils libraries. This screen should use those same libraries, so there is one set of helpers and the old packages can be retired.

RealTimeActivity imports StringUtils and SpUtils from util, and ToastUtils, DensityUtils and LogUtils from helper. In setBindBed it stores the bed's ip and port as text under "deviceip" and "Port" through SpUtils.put. Sibling screens are being moved to com.dalsatec.module_common.utils and com.lorlerex.utils, so this activity should follow. The main catch is the casing of the preference class: the shared library calls it SPUtils, not SpUtils. The Kotlin files get around that with an import alias. Java has no aliases, so I rename the two call sites to SPUtils.put and keep the same arguments and keys, which keeps the stored values readable by the other screens.

Other call sites in this class still need a check against the new APIs. The old fragment had to change DensityUtils.dip2px to dp2px, so any density, toast or string-helper calls elsewhere here may break the same way. A test should bind a bed and confirm that "deviceip" and "Port" still read back as before, including the literal "null" text when the ip is missing.